The stats screen's duration overview stops at the completed and interrupted totals. There is no chart of time per label over time. Users want to see how many completed minutes each label got in every day, week, month, quarter or year, from their first session up to now, and to be able to switch between those periods.

Right now ChartViewModel just holds a ChartViewState that is handed to it from outside, and selectPeriod only copies a new period into that state. Nothing feeds it real sessions, so the chart section has no data source and nothing can display it. My plan is to have the view model build its state itself. It combines the stored sessions, the label entries and the settings (for the first day of the week) with a period flow, and turns them into ChartUiState. Completed sessions are bucketed by the period start of their end date. Because the view model now takes LocalDataRepository and SettingsRepository, it has to be registered in the Koin module next to WeekViewModel as viewModel { ChartViewModel(get(), get()) }. OverviewDurationSection can then get it through koinInject and call renderContent.

Edge cases to handle: when there are no completed sessions, the state should be empty but still carry the period and the week start. The last column should reach today's period even if the latest session is older. Tests should pin down the bucketing for each period, the week start setting being respected, and the empty case.